GenericUserModel's hashCode mixes in the shared auto-login token, but equality (per the comment) does not. The same user can hash differently when the token changes, which breaks hash-based collections and violates the equals/hashCode contract. Hashing should be stable and consistent with equality.

Right now hashCode starts from profileId and then folds in NoviAccountStorage.shared.autoLoginToken's hash. The doc comment says the hash can change while equality does not. That is the bug. Two models that are equal by profile can produce different hashes if the global token changes between calls. An instance stored in a HashSet or used as a HashMap key can become unreachable once the token rotates or is cleared. A hash also should not depend on mutable global state at all. The fix is to make the hash depend only on profileId, matching what the comment implies equality uses. I should still confirm that equals really compares only profileId.

Once nothing in this file reads NoviAccountStorage, its import goes away. A test should check two things. Two models with the same profileId give equal hashes. The hash stays the same across a change of the auto-login token, including a change to null.